Across the UI code, calls to setVisibility, setGravity and setTextSize pass bare integers such as 0, 4, 8 and 17. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The filter screen, the channel detail screens and their listeners and runnables should express these values with the Android framework's named constants. The comments that only decode a number should go away. Behaviour must stay exactly the same; this is a readability cleanup only.

The filter activity builds each tab TextView with setTextSize(0, …) and setGravity(17). It toggles hintbar2 with setVisibility(8) and setVisibility(0), and comments spell out that 17 is Gravity.CENTER and that 8 and 0 are GONE and VISIBLE. The same pattern runs through the anonymous-style helper classes: the scroll listener and click listener that swap mFilterResultTextView with the category and tab containers, and the channel detail runnables and subscribers that toggle progress, retry, control and cast-mask views, including two INVISIBLE (4). The cause is just that literals were used where framework constants exist. The fix is to name them: TypedValue.COMPLEX_UNIT_PX for unit 0, Gravity.CENTER, and View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical.

I could add local constants or a helper such as show(view, boolean), but that adds indirection the platform already covers. Named framework constants are the obvious, lowest-risk choice. I keep the structure as it is, even where it looks odd. In the OTT branch, hintbar2 is set GONE and then immediately VISIBLE, and it stays like that because the goal is readability only, not behaviour. Comments that only decoded numbers get trimmed; comments that explain intent, such as "shows only for OTT", stay. Files that lack them need imports for android.util.TypedValue, android.view.Gravity and android.view.View. In ChannelDetailDualActivity$36, one comparison still uses a bare 8 against getVisibility() and probably deserves the same treatment later.

Behaviour should not move, so there is little for a test to pin down. A compile check, plus a quick look that the filter tabs still centre their text at the pixel dimension size and that the hint bar appears only for the OTT service type, is enough.